The backup writer is supposed to keep the five newest backups, but it keeps fewer. Each backup leaves a .json file and a .txt note, and the notes seem to count toward the limit. I want exactly the five newest backups kept, each with its note.

Right now the pruning step lists every file in the directory whose name starts with "prism-backup-". That includes both the .json backups and their .txt siblings. It sorts the list newest first by lastModified, drops the first five and deletes the rest. Since every backup is two files, those five slots hold only about two or three backups. The older ones get deleted. When a .txt falls past the cutoff, removeSuffix(".json") leaves its path unchanged, so the sibling delete just targets a name ending ".txt.txt", which probably does not exist.

I could rank by stem and group the pairs, but each backup already has exactly one .json. It is simpler to list only names that also end with ".json" and let the existing sibling delete remove the matching .txt. A null listing is still treated as empty, and I am only adjusting the comment wording. A .txt with no .json beside it is no longer pruned, which seems acceptable.

The test should create five dated .json/.txt pairs with increasing modification times, then write a new backup. It should check that five .json files remain, the oldest is gone along with its .txt, and the next-oldest .txt is still there.